When the calculation wizard is opened fresh, it still carries the "value stored" state left over from the last wizard that was paused. That state should start out cleared on a fresh launch, and still carry over when the wizard is recreated, such as after rotation.

Today isValueStored is a static field. It is only assigned in onPause, which clears it and then sets it to true when mStoreValue is non-null and non-empty. onCreate clears mDataStore but never touches isValueStored. A fresh wizard launch therefore inherits whatever the last paused instance left behind, and the existing comment in onPause admits this. That carry-over is wanted when the activity is recreated, because the new instance should compare against the flag of the one it replaces. It is wrong for a brand-new start.

The simplest way to tell the two cases apart is savedInstanceState. It is null on a fresh start and non-null on recreation, so onCreate resets isValueStored to false only when it is null. Making the field non-static would also drop it across recreation, which is not what I want. I also update the onPause comment to match. A test should cover both paths. A fresh launch after a paused instance that stored a value should see the flag as false. A recreated instance, for example after a configuration change, should still see true.